The addon manager implementation no longer builds against the reworked shared addon, ads-model and playback modules. Types it relies on have moved or been renamed: the advertising-disabled reason, non-linear ad data, player mode, companion ad break data and the playout bookmark. The quartile tracker, quartile listener, replay-buffer events, metadata-holder wrapper, logging tag and error objects also expose different APIs, and the ads-fetch helper now has a new shape. The manager should compile against these updated APIs and keep its current behaviour for ads fetching, quartile reporting, event replay and player-experience switching.

The manager is the hub that fans every player, ad and session callback out to the loaded addons. Right now it imports types from their old homes and calls methods that the shared modules have renamed. One example is the advertising-disabled reason, which now lives in `ads.model` under the name `SolvaRia`. That name is unclear, so I will alias it back to `AdvertisingDisabledReason` to keep the file readable. `PlayerMode` becomes an alias of `playback2.VerificationType`. The companion break callbacks must take `ads.model3.CompanionAdBreakData`, because the addon base class now declares that type. Most of this work is mechanical renaming, but a few spots change how the code is structured.

The ads fetch is the main one. The helper is now `fetchAdsProgress`, an extension on `FlowCollector` that takes the manager as its first argument and emits `Fetching` and then `Ready` directly. Because it emits into the collector itself, I no longer wrap a nested flow in `emitAll`. I call it inside the `flow { }` builder, which keeps the flow cold. The helper reads `selectedAudioTrack`, `selectedSubtitleTrack`, `territory` and `usesManifestManipulator` from the manager, so those fields have to become internal. `currentSession` also becomes internal. The alternative would be to pass these values in as parameters, but the helper's signature is already fixed, so exposing them at module scope is the smaller step.

The empty response holder is now built with `AdBreakDataHolder.empty()`, and `AdBreakResponse` needs a non-null playout response, so I wrap it in `requireNotNull`. This creates an edge case. The holder is built eagerly when `fetchAds` is called, so a null playout response fails at call time with an `IllegalArgumentException`, not when the flow is collected. I will check that callers never pass null here. The helper's asset metadata and asset id parameters are nullable now, so those pass straight through.

Several Java-style accessors become Kotlin properties. `MetadataUpdatingAddon.addon` replaces `getAddon()`. The initialisation and session-creation errors set `message` and `addonName` directly. Session options expose `usesManifestManipulator`. `AbstractAddonMetadataHolder` is now generic, so wrapping it needs a star-projected type check and an unchecked cast to `AbstractAddonMetadataHolder<Any, AddonMetadataAdapter<Any>>`. That cast is acceptable because the wrapper only passes metadata through the holder's own adapter.

The quartile calls also change. The tracker methods become `onPlaybackPosition`, `reportCompletionForAd` and `reportCompletion`. The listener methods become `onQuartileReached`, `onReportQuartileReached` and `onCompanionQuartileReached`. Report events stay limited to pre-roll breaks, but the check now uses the `isVamPreroll` extension. The replay events are now `AddonError` and `AddonErrorResolved`, and the replayed payload field is `error`. The bookmark field is `positionMS`. The log tag uses `LogTag.of`. The player-experience binding on the IO scope goes through `updatePlayerExperienceStep`, and the job is still added to `sessionJobs` so `sessionDidEnd` can cancel it. The opt-out map is typed as a plain `Map`, to match what the factory configuration now provides.

Tests should cover a few things. Collecting the fetch flow should emit `Fetching(Init)` and then `Ready`, and nothing should run before collection. Quartile report callbacks should fire only for VAM pre-roll breaks, while `onQuartileReached` fires for every break. An addon attached late should get a replayed addon error, delivered with the original error object. With no start position, the content start time should come from the bookmark's `positionMS`, or 0 if there is no bookmark. A failing addon initialisation should record its message and addon name.